The camera code compares the selected camera against bare 0 and 1 to tell the back camera from the front one. This happens when hiding the flash toggle, when switching cameras, and when rotating recorded frames. Readers have to guess what the numbers mean. The comparisons should state plainly which camera facing they mean, and behaviour should not change.

In CameraActivityPresenter, the flash toggle is hidden when currentSelectedCamera == 1, with a comment saying this is the front camera. After a switch, currentSelectedCamera is taken from cameraHelper.getCameraFacing(). If it is 0 (back), changeBackCamera() runs. The preview callback in NorsanorSurfaceView uses the same pattern: it rotates frames 270 degrees instead of 90 when cameraSelection == 1. These values line up with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That holds as long as what is stored is a facing value, which getCameraFacing() suggests. Whether every assignment of cameraSelection stores a facing and not a camera index still needs a look.

I'll import android.hardware.Camera into the presenter and replace 0 and 1 with the CameraInfo constants in both files. This is better than adding private constants of my own, because it ties the code to what the platform returns. Since the constant values equal the old literals, nothing should change at run time. A quick check on a device is still worth doing: the front camera should hide the flash and rotate frames 270 degrees, and the back camera should keep the flash and call changeBackCamera().